The nozzle temperature range used to bound temperature choices in getRange is sticky. Once any call to getInitParameter finds a matching nozzle, later calls that match none keep reusing that old entry instead of falling back to the first nozzle of the configuration just loaded. The range should always reflect the current call. The JSON reader is also never closed after parsing.

Right now `NozzleTemperatureRange` is a static field that getInitParameter assigns only inside the loop. It is set when a nozzle's type appears in `MaterialTypeCodeNozzlrN` and its diameter text appears in `mDruder`. The existing comments say the first-nozzle fallback only applies while nothing has ever matched, because the field is never cleared. So after one match, a later call with a different machine or material and no match silently uses a stale nozzle from an earlier configuration, and getRange bounds temperatures wrongly. The fix is to set the field to null just before the loop. The existing first-nozzle fallback then applies on every call with no match. I'll update both comments to say this. I'm keeping the last-match-wins behaviour of the loop. Presumably the fallback checks for null and uses `result.Nozzles` first; I'll confirm it copes with an empty list.

Separately, the `InputStreamReader` wrapping the stream is never closed. I'll wrap the `gson.fromJson` call in try/finally so it is closed even if parsing throws. A test should call getInitParameter with a matching nozzle, then with a non-matching one, and check that the range comes from the second call's first nozzle.